When recording starts, the code that is meant to give the recording worker a high scheduling priority actually raises the priority of whichever thread starts recording, usually the UI or GL thread. The recording worker should get the elevated priority, and the starting thread should keep its own.

Right now, the start path creates recordThread from recordRunnable only when recordThread is null. It then calls android.os.Process.setThreadPriority(-19) before setPriority(5) and start(). The comment there already admits the problem: Process.setThreadPriority(int) acts on the calling thread. So the caller is boosted to -19, and the recording loop runs at the Java priority 5 that setPriority(5) gives it. That can starve the caller's other work, and it does nothing for the audio loop that needs the boost.

The fix is to make the call from inside recordRunnable as its first statement, so it applies to the worker thread itself. I'll drop the call and the stale comment at the start site. I could instead look up the worker's tid and pass it to the two-argument setThreadPriority. That needs the thread to be running first, which invites a race, so self-setting is simpler. The Java setPriority(5) stays as it is. A test should check that the priority of the thread that starts recording is unchanged afterwards. It should also check that the loop thread sees -19 from Process.getThreadPriority.